The API client's network calls have opaque numeric names such as loadUser1311, loadUser1003 and loadByUrlB. Callers can't tell what each request does without looking it up. Each call should get a name that describes its purpose, so the screens read clearly and mistakes are easier to spot.

ExchangeRecordActivity.loadRecords fetches the exchange history through loadUser1311 and parses it as an ExchangeRecordBean. Nothing in the name links it to exchange records. The same pattern runs through the other screens: login uses loadUser1003, withdrawal uses loadUser1008, user info uses loadUser1601, and the bank config uses loadByUrlB. The numbers are unclear. I rename each ApiClient method after what it does, for example loadExchangeRecords, loadMyInfo, withdraw and loadConfig.

This is a pure rename. Parameters, the lifecycle binding and the observer types all stay the same, so behaviour does not change. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. All call sites have to change together with the ApiClient declarations, including callers beyond these activities, which still need a look. A full build catching every stale reference is the main check. No new behavioural test is needed.